When the main screen is recreated, for example after a configuration change or process restore, the tab container ends up with duplicate home, bill and mine fragments. The old copies stay stacked under the new ones. After recreation there should be exactly one fragment per tab, with only home visible.

Right now initData always adds homeFragment under "home", then increaseAmountFragment under "bill" (hidden), and the mine fragment the same way, each to fl_main_a_content. On recreation the FragmentManager has already restored the previous instances with those tags into the same container. So the container holds the restored copies plus the fresh ones, and the restored ones can stay visible underneath the new tabs. The simplest fix keeps the existing design, where the fields hold the new fragments and tabs switch by hide/show. Inside the first transaction, before the home add, I look up each of the three tags and remove any fragment found. I considered reusing the restored instances instead, but the activity's fields point at new objects that the tab switching relies on. Reusing would mean rewiring those fields.

On a first launch none of the tags are found, so the removal does nothing. A test should set up the activity, recreate it, and check two things. The container's fragments should be exactly home, bill and mine in that order, and only home should be visible.